The home area cannot talk to the server yet. It has no calls for the home page data, the post feeds, a top tab's sub-tabs, the 关注 feed of followed users, or a check for a newer app version. Until it does, these screens have nothing to show, and users are never offered updates.

Today the retrofit interface PayService has a "home, mall and info" region. That region declares only the VoteUtils actions, such as threadVote. The new home screens need their own endpoints. The 关注 controller reads a HomeAttentionBaseBean. The sub-tab grid adapter takes HomeCategoryTitleInfo lists. The update checker calls queryAppVersion and reads an AppVersionBean. So I am declaring five POST calls in that region: C_LIST, queryThreadList, queryTabs, queryFollowsBbs and queryAppVersion. Each one takes a Map body with @JvmSuppressWildcards and returns an Observable, like the existing calls do.

The calls that return one object use BaseRespBean. The list calls, queryThreadList and queryTabs, use BaseRespListBean. The queryFollowsBbs response type is nullable, because the follow feed can come back empty. Callers such as the update checker already guard with resp?.getData().

I write the bean types out with full package names instead of adding imports. That keeps the new calls self-contained in this region of the file.

Tests should check three things. Each path string must match its method name. The list endpoints must decode into BaseRespListBean. A null follow payload must not crash AttentionController, which returns an empty list in that case.